The event create tests only exercise creating a new event. Nothing checks that an existing event can be edited. Opening the edit screen from the dashboard and saving a new name is a core organizer flow. A regression there would go unnoticed today. I want a test that opens an existing event's edit form, changes its name, saves it, and confirms the server has stored the new name.

The test class for event creation already fills the form and checks the posted attributes of events/1 through app.get. It has a dateInput helper that finds the free-text field of a start or end picker. The edit path is different. It starts from MainActivity, where the dashboard's edit_event button presumably opens a one-page form with its own layout binding. So I need to import EventBinding2 and MainActivity. I'll get the activity with app.openEventScreen(R.id.nav_dashboard), which probably logs in and seeds an event the same way the other new tests do by hand. Then I click edit_event and take the shown binding with AppTestRule.shown.

I'll set nameInput in the nested eventCreateForm. I'll also fill both picker texts with valid ISO timestamps, because the seeded event may lack dates the form would otherwise reject. Then I save through the toolbar menu's action_save rather than a button, and idle the main looper so the request completes. The assertion pins down that the name attribute of events/1 on the fake server reads "Conf 2030" after the save. That proves the edit writes through to the server and does not just update local state. Whether openEventScreen really seeds an event with id 1 still needs a look.